Deleting a delivery address from the list can remove the wrong entry, or crash, when the list changes between tapping delete and the server confirming. This can happen through a refresh, another deletion, or returning from the edit screen. The confirmed deletion should remove exactly the address the user chose. If that address is no longer in the list, nothing else should disappear.

Today the delete handler captures only `position` from the click. Inside the dialog's confirm listener it reads `mList.get(position).id` to build the request. Later, in the async success callback, it calls `mList.remove(position)` and `notifyItemRemoved(position)`. Several moments pass between the click, the confirm, and the network response. If `mList` is reloaded or shrunk in that window, which is likely when the edit screen returns with requestCode 1 or another delete completes first, the index no longer points at the same address. We could send the wrong id, remove a different row, or go out of bounds.

I'll grab the `DeliveryAddress2` object once, at click time, in a final local. Both the request id and the removal will use it. On success I look up its current index with `indexOf` and only remove and notify when it is non-negative. That keeps adapter notifications consistent with the real list. `indexOf` depends on `equals`, which is probably identity for this model. That is fine as long as a reload has not replaced the instances; if it has, the item simply stays, which is acceptable. A test should delete one row while another removal lands first and check that the right row goes.